The value reader classes l, m, n and p, and the helper o, use single-letter member names. Each singleton accessor is a(). Each parsing method is also a(), and so is the call that reads element text. The shared date helper and logger are o.a and o.b. This makes the readers hard to follow and makes their tests cryptic. I want descriptive names for these members, with the tests calling the new accessor. Behaviour stays the same: null passes through, malformed dates yield null, and bad numbers throw.

Today each reader keeps a lazily created singleton in a static field named a, returned by a static a(). The date, long and double readers also have a static a(e) that reads text via xmlResponse.a() and converts it. The date reader calls o.a.parseIso8601Date and logs failures through o.b.error. It returns null both when the text is missing and when it is malformed. The long and double readers throw NumberFormatException on bad text. The string reader returns the text as read. Because accessor, parser and text read all share the name a, a reader has to work out which one each call means. That is the whole problem.

I'll rename the singleton field to instance and the accessor to getInstance(). The static converters become parse(e). The text read on e becomes readText(), and o's fields become dateUtils and log. I considered leaving the overloads and only adding comments. That keeps the confusion at every call site, so renaming is better. The class names l, m, n, p, o, e and k are probably referenced widely, and their meaning is unclear. I'm leaving them for now and keeping this to member names. Every other caller of a(), of e.a() and of o.a/o.b still needs a look and an update, including class e itself.

The logic must not move. The null checks, the try/catch around the date parse and the lazy creation all stay as they are. The ValueReadersTest cases should switch to getInstance(). They should still pin down the same outcomes. Valid text converts, for example 2023-11-14T22:13:20.000Z equals Date(1700000000000L), and 42, "plain text" and 2.5 come back as values. A nil element gives null for all four readers. "14 November 2023" gives a null Date. "12.5" for the long reader and "many" for the double reader throw NumberFormatException.